Right now any signed-in student can mark a problem as done or skipped just by sending its student_problem id, even when that problem belongs to someone else. The other student's record changes, and the request is reported as a success. A done, skip, doneNext, skipNext or survey-response request should only change a problem that belongs to the student who sends it. For any other id, it should be answered the same way as an unknown id, and the record should stay as it was. Progress records need to reflect only what each student actually did.

Today `updateProblemStatus(problemSessionId, completion)` writes the completion through `updateStudentProblemStatus`. If a row was updated, it re-reads that row with `getProblemSession`; otherwise it returns null. The only filter is `student_problem_id`, and the method is never told who is asking, so any existing id is accepted whoever sends it. The servlet's `handleDone` also receives no identity, even though `auth` is already available in the command dispatch.

I'll add a student name parameter to `updateProblemStatus` in both the `ProblemSessionFactory` interface and this class, and document null as meaning "the student has no problem of that id". Before the update runs, a small count query on `student_problem` with the id and `student_name` decides whether to write at all. One alternative is to put the name into the existing update template. I'd rather not, because that template is filled by text substitution of `_%%_student_problem_id_%%_`, and a student name is arbitrary text. The separate query binds both values as prepared-statement parameters and leaves the update template untouched. A SQLException in the new query is logged and raised as a LogException, the same way the surrounding queries handle it.

The servlet passes `auth` into `handleDone` for every done and skip variant. In `storeSurveyResponse`, `handleDone` should run before `storeStudentResponse`, probably so that nothing is stored for a problem that isn't the sender's. I still need to check how `handleDone` reacts to a null result, because doneNext and skipNext call `getAdmitCode()` on what it returns. A test should sign in as bob and send done for amy's problem id. It should expect the "problem session identifier … missing or invalid" text and confirm that `completion_code` is still UNTRIED. It should then check that amy's own done on the same id still updates the record.